The playlist divider decoration is built against unclear single-letter names: it extends a type called N_2, overrides methods named a and b, and calls a static RecyclerView.J to get child bounds. None of this lines up with the public RecyclerView API, so the class is hard to read, hard to check, and likely breaks against the real library. It should be written against the standard RecyclerView item-decoration contract, with its behaviour unchanged: the same item offsets and the same divider drawing.

Right now PlaylistDividerDecoration extends N_2 and overrides a(Rect, View, RecyclerView) and b(Canvas, RecyclerView). From their bodies, a sets outRect and zeroes it when there is no divider, and b draws the divider and returns early when there is no layout manager or no divider. So they play the parts of getItemOffsets and onDraw. The draw loop calls RecyclerView.J(child, bounds) to fill the reused bounds rect. That matches what parent.getDecoratedBoundsWithMargins(child, bounds) does, though I should confirm the old call also included margins before I treat them as the same. The CollapsedItemHolder, ExpandedItemHolder and CheckableItemHolder are moving from i0_2 to RecyclerView.ViewHolder in the same way, so the playlist package ends up on the public types throughout.

I'll extend RecyclerView.ItemDecoration and take the four- and three-argument overloads that include RecyclerView.State. The older overloads without State are deprecated, and @Override only checks against the real signatures. The N_2 import goes away. The bodies stay the same: the null-divider zero offset, the loop that stops at childCount - 1 so the last row gets no divider, and the translationY shift. A test should check that getItemOffsets yields a zero rect when there is no divider and the divider's height otherwise. It should also check that onDraw draws nothing for the last child and puts each divider at the bottom of the decorated bounds, moved by the child's translation. Places that register this decoration on the playlist RecyclerView still need a look, to make sure they pass it where RecyclerView expects an ItemDecoration.